Splitting a delimited line goes wrong when a quoted field never gets its closing quote, for example a line that ends partway through a quoted value. It should not hang or throw. The unterminated field should simply run to the end of the line.

Inside the quoted-field loop, the code decides whether a quote ends the field by comparing `t_line.indexOf("\"", index)` with `t_line.indexOf("\"\"", index)`. When no quote is left after `index`, both calls return -1. They compare equal, so the code takes the doubled-quote branch as if an escaped pair were there. That branch probably works from a -1 position, so `stop` is never set correctly and the loop either spins or moves to a bogus index. I handle the missing-quote case first and explicitly: set `index` to `t_line.length()` and stop. I don't patch the doubled-quote branch, because the real problem is that the -1 == -1 comparison is wrong from the start.

With `index` now possibly equal to the line length, `t_line.substring(index+1)` would throw. So I clamp the start to `t_line.length()`, which leaves an empty remainder. A test should feed an unterminated quoted field, alone and after earlier fields. It should check that parsing finishes, that the field holds everything to the line end, and that no exception is thrown. It should also confirm that properly closed quotes and doubled quotes still parse as before.